The settings screen has three problems. With joystick support on, opening it crashes if a connected device has no slot to resolve to. The HUD toggle row is left out of the main panel whenever the HUD is off at build time, so a player who hides the HUD has no way to turn it back on. And merely moving the resolution selector already records a new display mode as pending. Settings should open with any set of devices, always offer the HUD toggle, and take the chosen resolution only when it is meant to be taken.

When joystick support is on, the settings screen walks `devices` and calls `Platform.getSlot` for each one. It then uses the result straight away for `deviceSlot.getName()`. A device with no slot returns null and the screen fails there. I want to skip that device in the first loop. That leaves its entry in `keyBindingRows[i]` unfilled, probably null, since the rest of that loop body never runs. The later tab-building loop still builds a `Panel` for every index, so it has to skip the same devices. Otherwise it would build an empty panel or dereference the missing rows. I'll test `keyBindingRows[i][0] == null` there and fix the comment, which says the panel is built for every device. A test should run both loops with a device whose slot is null. The screen must build, and that device must get neither a label nor a tab.

The HUD row is wrapped in `if (hudToggle.isEnabled())`. Once the HUD is disabled, the row is never added again, which is a trap for the player. The row should always go into `mainPanel` through `refreshButtons`, and the comment should change with it. A test should build the screen with the HUD off and find the toggle row present.

`onResolutionChanged` sets `modeDirty` and also overwrites `pendingDisplayMode` with the selector's current item. The handler should only mark the mode as dirty. The pending mode should probably be read from the selector when the change is applied rather than on every selection change. I still need to check where `pendingDisplayMode` is consumed, to be sure it is filled from `displayModes` at that point. A test should confirm that a selection change alone leaves `pendingDisplayMode` untouched and `modeDirty` true.